The task-business-condition query response loses the operating zone number. The JSON field "opzoneno" is currently mapped onto the pkInfo member, so the zone value is never exposed, and the nested pkInfo object is probably bound to the wrong key. Callers need both the zone number and pkInfo deserialized correctly.

In the inner data class of BiomTransportCashItaskmoverQrytaskbusiconResponseV1, the annotation @JSONField(name = "opzoneno") sits directly on the pkInfo field. No String field holds the zone number at all. As a result, fastjson probably tries to read the "opzoneno" string value into the pkInfo object, and the actual "pkInfo" payload has nothing bound to it. The cause looks like a field declaration that was dropped between the annotation and the pkInfo member.

I plan to add a private String opzoneno under the existing "opzoneno" annotation, following the same pattern as opbrno and its neighbours. pkInfo then gets its own @JSONField(name = "pkInfo"), along with a getter and setter for opzoneno. The existing getPkInfo/setPkInfo stay unchanged. I prefer this to renaming or removing the annotation because it keeps the wire names explicit, like the other fields in the class.

A test should deserialize a sample payload that contains both keys. It should check that getOpzoneno returns the string and that getPkInfo is a populated object rather than null.